The settings and Google Fit DI factories are typed against opaque names (`ux.q_2` for the stream type, `yy.a_2` for the provider interface). Reading them or wiring them to other components means guessing what those names are. They should use the standard RxJava `Observable` and `javax.inject.Provider` types so the code is readable and interoperates normally.

ProvideAccessStreamFactory implements `yy.a_2` and returns `q_2`, both from `get()` and from the static `provideAccessStream`. That static method casts the result of `yw.b_2.c(instance.provideAccessStream())` to `q_2`. From how these factories are used, `yy.a_2` is probably the injection provider contract and `q_2` probably an Rx Observable. The unclear names make every call site harder to follow. The sibling factories (task, merged, events, AppStateFactory) have the same pattern. They also take `yy.a_2` dependencies and cast their `get()` results to `q_2`. So all of them need the same retyping together, or they stop agreeing on types.

I'm keeping the behavior exactly as it is. The module call stays the same, the `yw.b_2.c` wrapper stays the same, and the cast stays, only now to `Observable`. I'm not touching the wrapper itself, because its name is unclear too and retyping it is a separate step. The factories remain raw-typed, as they are today.

SettingsModule's return types and the component that builds these factories still need a look to confirm they match. A test should check that `get()` returns the same instance the module's `provideAccessStream()` yields.